HttpCalls can only GET a list of items and run each item through a converter. Other callers need to fetch a single item of any decoded type, or a body that needs no conversion. They must get the same DataLoadState handling: Success with the response headers on 2xx, HttpError otherwise, Failure on a throw, and cancellation still propagated. They should not have to re-implement that logic. The existing list-plus-converter call must keep working for its current callers.

Today fetchDataLoadState does everything at once. It GETs the url, builds DataLoadMetaInfo from the headers, and decodes the body as List<E> on a 2xx status. It maps each element through the converter, returns HttpError for other statuses, rethrows CancellationException, and wraps any other exception as Failure. The list-and-converter shape is baked into the signature, so a caller wanting one object, such as a per-item fetcher that passes a runtime TypeInfo as the decoder, has no entry point. I'll pull the request, status and error handling into a generic fetch<R> that decodes the body straight as R. Then fetchDataLoadState becomes a thin wrapper that calls fetch<List<E>> and maps only the Success case.

One subtlety: conversion used to run inside the try, so a throwing converter became a Failure. To keep that, the wrapper wraps the mapping in its own try and returns Failure with the original metadata dropped. HttpError, Failure and NoDataLoadedState pass through unchanged. The when must cover every DataLoadState subtype so it stays exhaustive. The wrapper's catch is for Exception, and I should check whether cancellation can arise inside a converter. Tests should pin down 2xx with headers, a non-2xx HttpError, a network throw as Failure, and a converter throw as Failure.